The update-processing routines take their packet buffer under a type name that is now out of step with the buffer the connection actually exposes. That class is moving to a name that states it is a bit-level packet buffer. The player and NPC sync routines and the target interaction/update handlers should accept the renamed buffer type. That keeps the code consistent and buildable across the dispatcher, the byte readers and this processor.

Right now applyPlayerSync, applyNpcSync, applyInteraction and applyTargetUpdate all declare their buffer parameter as PacketBuffer. The connection's inBuffer is being retyped to BitPacketBuffer, and so are helpers like readNegatedByte and the local in PacketDispatcher.dispatchAction. Once the old type name is gone, these signatures won't compile and callers can't pass the connection buffer through. I don't want to keep an alias or bridging subclass under the old name. A straight rename is simpler, and it avoids two names for the same thing. The method bodies don't change. They still call Buffer.readCount, Buffer.readString and the rest with the same constants. The flag checks (bit 2 for the name before bit 1 for the animation) stay in the same order, and so does the count-versus-list-size check in the sync methods.

The other thing to confirm is that the static Buffer helpers (readCount, readString, readUnsignedByte) accept the renamed type. They probably take a supertype or are updated in the same pass, but that needs a look. Every other caller and field still typed PacketBuffer also needs updating. Behaviour is unchanged, so the main test is that everything compiles. A regression test could feed a fixed byte stream through applyPlayerSync and applyInteraction and check that the count, the name and the animation are read exactly as before.